GridPagerItemClickListener uses placeholder names that make it hard to read. Its constructor takes paramCBlockGrid and paramArrayOfGoods, onItemClick takes paramAdapterView, paramView, paramInt and paramLong, and the array of Goods is stored in a field called blocks, even though it holds goods and not blocks. A reader has to trace each value to work out what it means, which slows review of the row-offset and bounds logic in the click handler. The names should describe what each value is, and the behaviour should stay exactly the same. Sibling listeners and blocks in the codebase are getting the same tidy-up.

The listener holds a CBlockGrid and an array of Goods. When an item is clicked, it takes the clicked position minus one as the list row and clamps it into listRows. It then stops the home socket and any socket on the current block. If grid.currentIndex falls within the array, it either switches to a CBlockBKDetail for goods whose isBlockIndex() is true (unless blockType is 12, 13 or 22) or fills the pager block from the goods. Nothing in that flow needs to change. The problem is that the names paramInt, paramCBlockGrid and blocks hide the intent, and blocks is misleading because the elements are Goods and the code next to it also deals with real blocks (block, detailBlock, pagerBlock).

I'll rename the field to goods and the parameters to grid, goods, parent, view, position and id, following the usual AdapterView.OnItemClickListener naming. The constructor parameters then shadow the fields, so the assignments need this.grid and this.goods. I considered renaming the field to something like goodsList or leaving the field alone and only fixing the parameters. Matching the field name to its element type reads best, though, and it agrees with the rename style used in SearchSelectClickListener, CBlockBargain and CBlockJBM. The comment about rows with no matching entry mentions the array by name, so it has to say goods as well or it goes stale.

The risky part is shadowing. Every use of grid and goods in onItemClick must still resolve to the fields. They do, because the method's own parameters are parent, view, position and id. The only parameter the method uses is position, in the row calculation, and that stays position minus one. The local variable block, used for the pager, also has to stay separate from the renamed array, and it does. The null check on goods before fillGoodsInfo still refers to the field.

There is no new behaviour, so no new test is needed beyond a successful compile. If there is a test for the click handler, it should still show three things: a click at position zero clamps to row 0, an out-of-range currentIndex opens nothing, and for an isBlockIndex() goods with blockType 12, 13 or 22 the handler still goes to the pager instead of the detail block.